The fragment lifecycle hooks go by inconsistent names across the app. Switch-edit fragments override bindViews and bindClickListeners, while other fragments use different names for the same steps. The base fragment API is being unified, so every subclass, EightKeySwitchFragment included, has to override the new hook names or it will no longer compile.

EightKeySwitchFragment extends SwitchEditFragment. Today it overrides bindViews(View) to look up keyLayout1, keyLayout2 and the other key layouts with findViewById. It also overrides bindClickListeners(), which calls super and then sets this as the click listener on each layout. The base class hierarchy is moving to a single set of hook names: initViews for view lookup and bindListeners for wiring listeners. Once the old names are gone from the parent, these @Override annotations fail to compile. Anything that survived as a plain method would simply never be called, and the keys would have no listeners.

So I rename both overrides and keep the bodies unchanged. The super.bindListeners() call must stay so the parent's own listener setup still runs. The sibling fragments (TouchEmbedded, PushButtonT14, TouchMobile, FiveKeyT24) get the same rename. A test should check that after the fragment is created, every key layout is non-null and responds to a click.